When the hunters and hiders have the same member count or death count, the sidebar scoreboard drops one of the lines, so one team's number vanishes. Both teams' Members and Deaths lines should always show, each in its own block, whatever the values.

The scoreboard keys each entry by its text. The hiders' block writes its Members and Deaths lines as plain gold text with the number, and the hunters' block probably writes the same gold strings. When the counts match, two entries become one. That single entry then takes whichever score was set last, so one line moves or disappears. This happens easily at the start of a game: one member on each side and zero deaths.

I'll put the hiders' team colour code in front of the gold code on those two lines. The entry text then differs from the hunters' version, but the gold code overrides the earlier colour, so it still looks the same. I don't want to add padding spaces or change the wording, because that would change what players see. The text stays distinct even if hiders.colour happens to be gold, since a doubled code still differs from a single one. A test should set up one player per team and check that both "Members: 1" lines appear on the board.